In SerialTaskQueue, appending a task with DiscardStrict while another task is still waiting drops the new task and keeps the older one. Callers want the opposite: the newest request should win, and the stale waiting task should be dropped instead.

Today, append checks for release or for DiscardStrict with a non-empty pending list inside the lock. In either case it nulls the task and returns, so a burst of requests runs the first waiting one and ignores the later ones. For requests that supersede each other, this leaves the queue running outdated work. I plan to return early only when the queue is released. For DiscardStrict, I clear pending under the same lock and then let the new task through the normal append path. This differs from ReplaceStrict, which goes through clear() and cancels waiting tasks. DiscardStrict should drop them silently with no callback, so a plain pending.clear() fits. The running task stays untouched, because only waiting tasks sit in pending.

The enum comment needs to match the new behaviour. The existing queue test should change too. Hold the first task with a gate, then append b and c with DiscardStrict. After the gate opens, the events should show a, then c, then d. b should never run its work or main step, which proves the waiting task was dropped quietly and the newest request ran.